The update dialog's setup code is cluttered by redundant casts on view lookups and a useless empty-string concatenation when the detail message is built. This is part of a wider cleanup of such noise across the app. Behaviour and displayed text must stay exactly the same.

In UpdateDialog, the setup after setContentView looks up versionNum, updateDetails and makesure with explicit (TextView) casts. The cancel lookup, just beside them, already does without one. Because findViewById is generic, the cast adds nothing, and the mix of styles is just noise. The details string also appends `+ ""` after title in the isAfter branch. That cannot change the result, since the expression is already a String. I'm dropping the casts and the empty concatenation rather than rewriting the ternary.

The text on screen has to stay the same. The R.string.webhad_download_inwifi or R.string.check_havenewversion resource, followed by title, is still what gets shown, and the find_newverson line and the listeners stay as they are. No test is really needed beyond a compile and a quick look that both branches of the message still read the same. Other screens get the same kind of cleanup.